The builder chains that assemble the VLAN port tree view and its scrollable panel are full of explicit `(PanelBuilder)` and `(TreeBuilder)` casts wrapped in extra parentheses. This makes them hard to read and fragile to edit. The builders should be written as plain fluent chains. The resulting components must stay the same: the same ids, styles, EL bindings, rendered condition and tree node content.

Right now the scroll panel `filTreescrollpnl` plus the type id is wrapped in a `(PanelBuilder)` cast before `.build()`. The tree built with `Component.tree()` is cast to `TreeBuilder` twice: once around the `rendered` value-expression call, and once around the whole chain before `build()`. The casts were probably needed because methods such as `id`, `styleCSS` or `ve` once returned a base builder type. The same casts are being removed across other widgets, such as `ComponentLocatorPortlet`, `ActionAssocSelection` and `ServiceDiscoverySnap`. That suggests the builder API now returns the concrete builder type from these calls, though I still need to confirm this compiles for `TreeBuilder.ve(...)` followed by `.add(...)`.

I drop the casts and their matching parentheses and leave every call in the same order. The ids `vlTreePnl`, `filTreescrollpnl` and `vltree` still carry `this.type.id`. Other fixed values stay unchanged: the `max-height:220px` CSS, the `#{!empty ...model}` rendered expression, the `treeAction` listener and the tree node's icon and `id` content. I need to balance the parentheses carefully, especially where `.add(...)` ends right before `.build()`. There is no behaviour change. A test should check that the built tree keeps its id, rendered binding, value binding and action listener, and that the panel still contains the tree.